The confirm listener for unbinding from a vehicle is hard to follow. Its reference to the enclosing click listener is called `activity`, so calls read `activity.activity...`. The timestamp passed as the unbind time is stored in a field named `objId`, which suggests an object ID. Names should say what they hold so this code can be maintained safely.

Today, when the user confirms, the listener dismisses the dialog. It formats the current date with the activity's `dateFormat` and stores the result in `GetOffVehicleActivity.objId`. It then calls `unbindVehicle` with the bound object ID, the plate number, the user ID, that timestamp, and an empty string. That field is a time string, but its name collides in meaning with the real `bindObjId` passed as the first argument. The held reference is the `GetOffVehicleUnbindClickListener`, not an activity, so naming it `activity` produces the confusing `activity.activity` chain. I'll call it `parent` and rename the activity field to `unbindTime`. The callback parameter `arg0` becomes `v`.

Renaming the field means updating the activity's declaration too, and any other reader of `objId` there still needs a look. The values are the same as before: `unbindVehicle` receives the same arguments in the same order. A test only needs to confirm that confirming calls `unbindVehicle` with a formatted timestamp as the fourth argument, and that the dialog is dismissed.